Two msgpack reader helpers in AppUtils have names that do not match what they return. `toProfileInfo` decodes a License, and `toUsageQuota` decodes an ErrorInfo. Anyone reading a call site such as a license notification handler or a login error branch is misled about what is being parsed. The helpers should be named for the types they produce, and every caller and the wire-mapper tests should read accordingly. Behaviour and wire format stay exactly as they are.

Today `MsgpackReader.toProfileInfo()` builds a License from an enum, a nullable string and the fields after them. `MsgpackReader.toUsageQuota()` reads two ints, maps the second through `ErrorCode.fromCode`, then reads two nullable strings into an ErrorInfo. Neither name describes its result. In SetupPages the local is even called `quota` and then used for `.code` and `.message`, and the KDoc there talks about a "usage quota body". This is a naming defect, not a logic one. The cleanest fix is to rename both helpers after their return types, `toLicense` and `toErrorInfo`. The other option is to keep the old names as deprecated aliases, but all callers are in this project, so aliases would only prolong the confusion.

The rename touches the AppUtils definitions and their imports. It also touches the calls in `toLicenseInfo`, in Dashboard's product info and LICENSE_STATUS handling, in both WEB_SERVICE_ERROR branches of BaseLoginController, and in SetupPages. In SetupPages I also rename the `quota` locals to `error` and fix the KDoc wording. The read order inside each helper must not change, because the AppUtils comment warns that reordering misreads the record. I should probably grep for any remaining uses of the old names, including Java callers, since the functions are `@JvmStatic`.

In this test file only the imports and call sites change. The existing assertions already pin the behaviour. The license test expects `License.NONE.copy(expiration = 1_700_000_000_000L)` for an UNDEFINED type with a null email. The error test expects ACCOUNT_LOCKED for a known code, UNEXPECTED_ERROR for 9999, and the string "UNEXPECTED_ERROR : null (x)". Those should pass unchanged under the new names.